The countdown label currently builds on an unclear base class, m2.a_2, instead of a standard AppCompat text view, and its entry point is named restart even though it is how the countdown begins. The label should be an ordinary AppCompat text view started with start(), so hosts can use it like any other text view and call it clearly.

Today TimerTextViewCustom extends a_2 and marks setInterval with @Override, so that base class probably declares setInterval and possibly other members. I want the view to extend AppCompatTextView directly. AppCompatTextView has no setInterval, so the @Override annotation has to go, or the class will not compile. The method itself stays: it still only accepts values where intervalMillis >= 0. Before switching, I need to check whether anything else in the class or its callers relies on a_2 beyond setInterval, because that behaviour would be lost.

At the same time I rename restart to start. Its body does not change: it loads four minutes (4 * 60 * 1000 ms) when remainingMillis >= 0. startTimer still returns early while remainingMillis == 0. The class comment and the note in startTimer mention restart by name, so they should say start. Every caller of restart, and any layout or code that refers to the old base type, still needs a look and must be updated. A test should check that after start() the label shows 04:00 and counts down in mm:ss. It should also check that the view hides at zero and that a negative setInterval value is ignored.